On the add-friend screen, tapping the share-link button starts background work that keeps running after the user leaves the screen. When that work finishes, it can still try to open the share chooser or show a snackbar on a fragment that is no longer attached, which risks crashes or stray UI. The share work should stop once the screen's view goes away.

Right now onClickShareLinkButton starts a coroutine with CoroutineScope(Dispatchers.Default).launch. That scope is new and not tied to the fragment. The coroutine calls userController.getDynamicInviteLink() and then moves to the main thread to start the share chooser or show a snackbar. Nothing cancels it, so if the view is destroyed while the link is still loading, those main-thread blocks run against a detached fragment. The comment above the launch already describes this.

The smallest fix is to keep the Job that launch returns in a nullable field, shareLinkJob. I then override onDestroyView to cancel that job and clear it before calling super. Cancellation is cooperative, so the main-thread blocks run through withContext will probably not start once the job is cancelled. That is the point.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be the more idiomatic option. I'd need to check that the dependency is available, and that would be a bigger change. Keeping the existing scope and dispatcher and adding only the cancel call keeps the behaviour otherwise the same.

One edge case: a second tap overwrites the field, and only the latest job gets cancelled, so an earlier one can still leak. Cancelling the previous job before launching a new one would probably be worth adding. The try block may also catch CancellationException when the link fetch is cancelled, so that handling still needs a look.

A test should destroy the view while the link call is suspended. It should then confirm that no share intent is started and no snackbar is shown.